The three sticker-list fragments are called QuotesBottomFragment, QuotesBottomFragment2 and QuotesBottomFragment3. Those names do not say which tab or screen each one serves, so the casts in the unlock and click handlers are hard to check. Each fragment should be named after its content so the kind-to-fragment mapping reads correctly at a glance.

UnlockAction picks a fragment type by kind. For StickerImage items, kind 2 casts to QuotesBottomFragment2, kind 4 to QuotesBottomFragment3, and any other kind to QuotesBottomFragment. Before the fragment cast it clears isAdUnLock and notifies the ProductAdapter, and after it calls sharedViewModel.updateStickerImage. The numbered names do not match what the screens are. MakeItemCaseFragment adds QuotesBottomFragment3 under the "Quotes" tab and QuotesBottomFragment2 under "Jewels", so a wrong cast is easy to miss and surfaces only as a ClassCastException at runtime. I am renaming them JewelsFragment, QuotesFragment and StickerFolderFragment, and the kind numbers stay the same.

This is a pure rename, so every reference has to move in the same pass. That covers the casts here and in ItemClickHandler, including its comment on the mapping. It also covers the Hilt injector casts in BaseHiltFragment, the ViewPagerAdapter setup and the collector classes that hold a typed fragment reference. Keeping a typealias would leave the confusing names in use. A useful test taps or unlocks an item for each kind and checks that no ClassCastException is thrown and that updateStickerImage is reached.